The servlet and its neighbouring classes are full of casts that do nothing. Results of getAnnotation are cast to the type already asked for, objects are cast to Object just to call getClass(), some String[] casts appear twice, and chars are cast to int before being passed to indexOf. This makes the code noisy and harder to read, and it produces redundant-cast warnings in IDEs and compilers that hide warnings that matter. The goal is to remove these needless casts across the servlet, the UI class and the filter without changing any behaviour.

The servlet's request handling and its reflection-based wiring use casts that add nothing. When it scans the action class for annotated methods, and again in the per-request handlers for inputs, actions and pages, each call to method.getAnnotation(UIPage.class), UIAction.class, UIInput.class, UIWriter.class or UISecure.class is wrapped in a cast to that same annotation type. The class-level UISecure lookup and the method loop both reach the class through ((Object) actionClass).getClass(), and the path-resolution helper calls ((Object) obj).getClass(). The session setup and the permission checks read ATTR_USER_RESOURCES with (String[]) (String[]), which is the same cast twice. The key parser splits on '.', '(', ')' and '|' with indexOf((int) '.') and similar calls. It is unclear why the code is written this way, but none of these casts changes any result.

Each removal can be checked on its own. Method.getAnnotation is generic in the annotation type and already returns the requested type, so casting its result is an identity. Every object is already an Object, so widening to Object before getClass() calls the same method on the same instance. A second (String[]) after the first is a no-op, but one cast has to stay, because the session attribute and getObject probably return Object. For indexOf, a char argument widens to int implicitly and selects the same indexOf(int) overload that the explicit cast picks, so the positions found do not change.

I could instead suppress the warnings with annotations or lower the compiler's warning level, but that keeps the clutter and blinds the build to casts that do matter. Deleting the casts is the smaller and clearer option. I will not touch casts that do real narrowing: the raw (Class) obj in the instanceof branch, the (Method) and (Map) casts on the values taken from appMap, and the single (String[]) on session and getObject results all stay. They convert from Object or raw types, and removing them would either fail to compile or change the types involved.

The same cleanup belongs in the other classes so they stay consistent. In SimpleUI.instance, getClass().newInstance() is already typed to a subtype of SimpleUI, so the (SimpleUI) cast goes. In SimpleUIFilter the ServletRequest parameter is already a ServletRequest, so ((ServletRequest) request).getServletContext() becomes a direct call. The casts of request to HttpServletRequest and of response to HttpServletResponse on the lines nearby are real downcasts and stay.

There are a few edge cases to think about. In the reflection scan, actionClass.getClass() still gives the runtime class of the instance, so getMethods() returns the same set and annotation lookups see the same metadata. Removing the casts changes nothing about null handling: getAnnotation can still return null, and the existing null checks still guard every use except the UISecure result, which is passed to isServer unchecked as before. In the key parser, substring offsets come from the same indexOf results, so bean names, method names, argument lists and defaults are split the same way.

Since nothing should change in behaviour, the tests should pin down what stays the same. The project has to compile cleanly. A registered action class must still map pages, actions, inputs and writers to the same keys under their prefixes. The permission check must still accept a user whose resources contain the requested permission, ignoring case, and refuse one whose resources do not. A bean key with a dot, a parenthesised argument list and a pipe default must still parse into the same bean, name, arguments and default.